Two test classes each keep their own private helper that waits for a shown dialog by its message text, and the two copies have drifted apart. The one in HomeTest accepts only LJDialog instances. The one in AccountsTest accepts any showing dialog whose message view is a TextView, and it returns the first match. New tests that need to find a dialog would have to copy one of them again. I want one shared way for any app test to wait for an app dialog with a given message, so the behaviour is the same everywhere.

HomeTest and AccountsTest each define a private static dialog(String) helper. Both poll ShadowDialog.getShownDialogs() inside waitFor until a showing dialog's R.id.message text equals the expected string. HomeTest requires the dialog to be an LJDialog and casts the message view straight to TextView, and it keeps looping, so it ends up holding the last match. AccountsTest checks that the view is a TextView, accepts any Dialog class, and stops at the first match. Both subclass AppTest, which already provides waitFor, so the natural home for a single copy is a protected static helper there.

I'll adopt HomeTest's stricter version. Its LJDialog check means the helper only finds the app's own dialog type, and because of that check R.id.message should always resolve to a TextView, so the direct cast is fine. AppTest needs imports for Dialog, TextView, LJDialog and ShadowDialog. Then I delete both private copies and drop AccountsTest's now-unused ShadowDialog import. Its View, TextView and Dialog imports may also become unused, which still needs checking. One thing to watch is that any dialog AccountsTest waits for that is not an LJDialog would stop matching. It is probably all LJDialog, but the existing AccountsTest and HomeTest cases are what confirm that, and those suites should pass unchanged.